The folder picker's tree code is written against short, unclear names such as `a`, `b()`, `h`, `d` and `s0.m.a.a.c.a`. Nobody can tell what the tree view setup does, what `b(node, false)` means, or what `node.b()` returns. Please move the tree view, its adapter, the row view holder and the listener onto the tree library's normal public API. The picker should behave as it does now: no animation, no 2D scrolling, top-level folders selectable, and `collapseAll` and `hasSelected` working as before. After this, the code should be readable and maintainable.

`TreeView` extends `s0.m.a.a.c.a`. In `init` it builds the adapter's nodes and assigns `this.a` to the adapter's root. It then sets the flags `d`, `f`, `e` and `c`, and calls `h(it, true)` on each direct child of the root. `collapseAll` calls `b(node, false)` and recurses through `a()`. `hasSelected` checks `node.b()` and recurses over `a()` with null-safe calls. None of these names says what it does. So I will extend `AndroidTreeView` and take `TreeNode` instead. The root goes into `mRoot`. The flags become `setUse2dScroll(false)`, `setDefaultAnimation(false)` and `setDefaultContainerStyle(0, true)`. The loop over the children becomes `setSelectionModeEnabled(true)`.

The one mapping I am least sure of is that last one. The old loop touched only the root's direct children. Selection mode enabling probably also reaches expanded nodes below them. I need to check that in the picker and document it next to the call. `collapseAll` becomes `collapseNode` and then recurses over `children`, still collapsing the parent before its children. `hasSelected` reads `isSelected` and `children`. `children` is non-null, so the `?.` calls can go.

The other tree code has to move to the same API, or none of it compiles. `TreeAdapter`'s bound becomes `TreeNode.BaseNodeViewHolder<TreeNodeData>`, and `buildNodes` takes non-null arguments. `FolderPickerAdapter` should use `setViewHolder` and `addChild` instead of setting parent, count and child list by hand. `FolderItemView` overrides `createNodeView` and uses `context`, `mNode` and `isExpanded`. `FolderItemListener` takes `TreeNode`. Tests should confirm three things. `collapseAll` leaves every node in a nested tree collapsed. `hasSelected` is true when only a deep descendant is selected. A leaf returns just its own state.